The first-install privacy terms dialog breaks when its screen is rebuilt while it is open, for example after a system setting changes. The system has to recreate the dialog on its own, and it cannot, so the user may be left with no terms to agree to. A pending countdown can also fire on a view that no longer exists. Separately, if the agreement page fits without scrolling, agree never becomes available. The terms should survive a rebuilt screen and still be agreeable, and a page that needs no scrolling should not block agreement.

Today `PrivateDialog` has only a constructor that takes an `OnPrivacyAgreeListener`. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class does not have one. I'll add a no-argument constructor that passes null. The listener field is already documented as possibly null, and both buttons check it, so a recreated dialog should not fail on clicks. A recreated dialog has no caller-supplied callback, so whatever the agree path does on its own (probably clearing the first-install flag) has to be enough. I still need to confirm that.

The countdown is a local `CountDownTimer` that nothing cancels. When the view is torn down, it can still reach `onFinish` and touch `agreeButton` and `web_private` from the old view. I'll keep it in a field and cancel it in `onDestroyView` before calling super. The agree button needs both `timeUp` and `scrolledToEnd`. `scrolledToEnd` changes only in the scroll listener, so a page shorter than the WebView never scrolls and never enables agree. In `onFinish` I'll set `scrolledToEnd` when `getContentHeight()` is greater than zero and `canScrollVertically(1)` is false. The height check keeps a page that has not loaded yet, which also cannot scroll, from counting as read. Scrolling back up still clears the flag, because the scroll listener recomputes it.

The test should first show the dialog under the first-install flag and then recreate the activity. It should then find the topmost fragment, click its agree button, and let the looper idle. At the end it should assert that the first-install flag is now false.